When a category row is flagged to show in the bottom footer bar but has no slot (its bottom position is 0), the footer should leave it out rather than place it. Footer slots should still open their own rows, with the selected one not clickable.

Footer tabs are built from catlist rows that carry show_in_bottom and a bottom_pos. A row with show_in_bottom set to 1 but bottom_pos 0 has no real slot. The current code probably still lets it into the footer, where it could shift the other tabs or take an empty entry. I want such rows filtered out when the footer is built. That is better than guessing a fallback slot, because position 0 plainly means "no slot" and not a real index.

The existing test footerSlotsOpenTheirRowsAndTheSelectedOneIsNotClickable is the right place to pin this down. Before launching the first page, I edit the fake server's catlist so that row 50047 has show_in_bottom 1 and bottom_pos 0. The footer text assertion "[News][Tomo][Theme][Topic][]" must then still hold, which proves the row was skipped. The footer-building code still needs a look to add the bottom_pos check.